Other code has no way to tell when the module-info database has finished a build, or whether module-info.json has changed since the last build so a fresh one is due. Callers, such as native test run configurations that resolve Soong modules, need to wait for a build or react once it completes, rather than guess or poll the file.

Right now the class only records `builtFromRead` internally. The refresh path reads `moduleInfoStamp()` and returns early if there is none, or if `readyDatabase()` is non-null and `storedStamp()` equals the stamp. Only otherwise does it call `build`. None of this is visible from outside. I want a counter that goes up by one after each real build, exposed read-only as a `StateFlow<Int>` over a private `MutableStateFlow` starting at 0. Collectors can then suspend until the value changes. A flow fits better than a listener list because coroutine callers can just await it.

I increment only after `build` returns, so the early-return paths never bump the count. I also add `isBuildPending`, which is true when a stamp exists and `isCurrent` is false. When there is no module-info.json at all it stays false, since no build can happen. I should check what `isCurrent` compares. A test should confirm the count stays put on an unchanged stamp, rises by one when the file changes, and that the pending flag clears after the build.